The Robolectric launch helper can only start screens and describe them. It gives tests no way to put notes into the app's database first, and no way to type a PIN on the lock keypad. On top of that, the notes and calendar lists fill themselves in background tasks, so a screen started by the helper can still show empty lists when a test reads it. Tests for notes, the calendar, a single day, and PIN unlock or setup need seeded data, PIN entry, and lists that are already loaded when a screen is launched.

Right now the helper builds the activity named by an intent with setup(), idles the main looper, and follows the next started activity when the first one closes straight away. It can already save a PIN and launch the launcher intent. It cannot open the database the way the screens do. It cannot press keypad digits. And the lists' AsyncTasks are not run on a deterministic schedule, so a test that describes the home screen or a day screen right after starting it may see nothing.

For the database, I will build a SettingActivity with Robolectric, without running its lifecycle, purely to get a Context. I pass that to DatabaseHandler and call opendatabase(), which is the same path the screens take, so data stored through AddNotes lands where the activities read it. For the keypad, I look up the view group by its id, find each key by its digit text with findViewsWithText, click the first match, and idle the looper once after the whole PIN. That drives the real pin-lock view and avoids calling its callbacks directly. One edge case: findViewsWithText matches on text, so a digit has to be the first view that shows it. That probably holds for a plain keypad, but it needs a look.

For the lists, I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. Background work then runs inline, and its posted results arrive when the existing idle runs. I keep the paused looper and avoid switching looper modes for the whole suite. The tests should pin down that seeded notes appear in order on the home and day screens, that the calendar tab lists the dates, that a wrong PIN shows "Password Wrong" and stays on the lock screen, and that the right PIN opens HomeActivity.